The home screen's study material section shows only a heading and then "Your Progress". The PDF content the app already serves is unreachable from there: mock papers, year-wise and chapter-wise PYQs, notes and NEET info. Students need a one-tap entry for each of these categories, with a short description, so they can open the matching document list and read the PDFs.

Right now addMenuItems only adds a "Study Material" header and a "Your Progress" header, so the home list never leads to PdfChapListActivity. That screen already loads its documents by menu type, so each home entry only has to start it with the right key under Constants.PDF_MAIN_MENU. The keys are "mockpapers", "ywpyq", "cwpyq", "notes" and "neetinfo". I place these five entries between the two headers, each built with screen(PdfChapListActivity.class) and a one-line subtitle, and I import Constants. I keep one shared activity with an extra rather than adding five screens, because the list screen is already driven by that key.

Once these rows are reachable, the refresh path in the list is actually used, and it has a fault. PdfChapListAdapter matches server docs to rows by adapter position, which breaks as soon as the server order differs from the local order. So I look each doc up by its server id. When the activity inserts rows, it sets pdfChap.id from doc.id. It also keeps menuWiseList as a copy of doc_details so the adapter can search it. Tests should open each entry from home by its title and check that the right list loads. They should also change a doc's version in the served JSON and confirm that the refresh updates the row with the same id, not the row at the same position.